The research report presenter, like several other presenters, refers to its stream and optional helpers through unclear single-letter types such as a.a.a.p and a.a.a.j. That code is hard to read and maintain. It should use the stream library's real Stream and Optional types, and behaviour must stay the same.

ResearchReportPresenter marks browsed rows with a.a.a.p.of(...). It streams response.result.data.tableData, skips null rows and does nothing when browsedBeans is empty. For each remaining row it holds a j<ProjectBrowsedBean> from filtering on companyId equal to the row's id and calling findFirst. The names p and j say nothing about their role. The sibling presenters (InsightProjectListPresenter, ChanceProjectPresenter, TrackProjectPresenter, ProjectListPresenter) have the same pattern. Some of them also take the refresh layout as the unclear type f.

I move all of them to com.annimon.stream's Stream and Optional, and move the onRefresh parameters to RefreshLayout, so each call keeps its meaning. In this file I import Optional and write Stream fully qualified. That is probably to avoid clashing with another Stream name here, which still needs a look. The filter, findFirst and isPresent calls, and the null and empty guards, stay as they are. A test should confirm that a row with a matching record gets that record's state, that the first match wins when there are duplicates, and that rows with no record are left unchanged.